The Martin strategy log's long and short side tags are only checked loosely today. Nothing confirms that, on the futures log, the short row and the long row each show the right label ("floor" and "long order"). Nothing confirms that each tag's text can actually be read against the tint drawn behind it. The night theme is not covered at all, and that is where colour choices most often fail. I want tests that pin this down by day, inside the existing Martin flow, and by night as its own case. A tag that blends into its background then fails a test instead of reaching users.

The existing Martin flow test already opens the log screen and checks that the divider line contrasts with `BgPrimary` by more than 1.2. It never looks at the side tags on the rows. The log can show long and short futures sets, and each row carries a `sideTag` TextView with its own tint. Nothing checks that tint against the tag's text colour, in either theme. Night mode is the likely place for a regression, because a tint and a text colour that both come from night resources can end up too close.

The check needs to run in both themes, so I'll put it in a private helper taking a host `Activity`. The day flow calls it on the host it already has, right after the divider assertion and before it moves on to the orders page. A new night test signs in a fresh member, makes them a member, binds a key for `exchange`, and runs the same helper on a bare activity built with Robolectric. It carries `@Config(qualifiers = "night")` and `GraphicsMode.NATIVE` so the tint is really drawn. I could instead run the whole day flow again under a night qualifier. That would pull in orders pages, filters and settings that have nothing to do with the tags, and make the night case slow and brittle.

The helper creates real data. For each of a null side (long) and "SHORT", it saves a futures set through `MartinSetActivityViewModel.setTradingStrategy` on "ufutures" with a `GrpcMartinSetRequest(exchange, symbol)`. It then waits on `closeEvent` turning true, which is the signal that the save went through. After that it starts `MartinLogActivity` for "ufutures" and launches the started intent. It waits until the recycler has more than one child.

I expect the short set to appear above the long one, since it was saved last. So the first two rows' tags should read `R.string.floor` and then `R.string.long_order`. That order is an assumption about how the log sorts its rows. If the check fails on order, I'll look at the sorting before touching the assertion.

For readability I'll sample the drawn pixel with `StartFlow.drawnAt` at half the left padding and half the height. That point sits inside the tinted background but outside the glyphs, so it reads the tint rather than the text. `StartFlow.assertReads` then compares the text against that colour. The tests pin down both labels and the contrast of each tag on its own tint, in both themes. The only file-level additions are the imports for the view model, the request model and `Config`.